The list-screen view models name the same things in different ways. The game center screen reads `observableList`, `itemBinding` and `emptyListVisibility`. Other screens use `emptyListVibility` or `emptyPostListVibility`, and some use a bare `itemBinding`. This makes the bindings hard to follow and easy to break. The fields should follow one naming scheme across screens, and the game center screen's binding should read the renamed fields while behaving exactly as it does now.

Today the game center binding has two parts. When the 0x19 dirty mask is set, it reads `viewModel.observableList` and `viewModel.itemBinding` and registers the list in slot 0. When the 0x1a mask is set, it reads `viewModel.emptyListVisibility`, registers it in slot 1 and takes `.get()` for the visibility of rlEmpty. If the field is null the value stays 0, which is View.VISIBLE. The view model fields are being renamed project-wide so that every empty-state field is `emptyVisibility`, and a list on some screens gets a specific name. For this screen that means `gameCenters` and `gameCenterItemBinding`, much as the draft screen uses `draftItemBinding` and the fans screen uses `fansItemBinding`. Without the matching edit this binding no longer compiles against the renamed view model.

I only touch the field reads and their comments. The local names such as `viewModelObservableItems`, the dirty masks, the slot numbers and the null fallback stay as they are, so behavior does not change. I could rename the locals too, but that adds churn for no gain. The layout XML and the view model itself probably need matching renames, and I still need to check them. A test should confirm that the list and the empty view still update when the renamed fields change.